An incoming call, group or one-to-one, from someone who is not a known link shows a contact's name from the address book whenever the caller claims that contact's phone number. A stranger can pose as "Mamá". Unconfirmed callers should appear under the name they send, not a matched contact.

When a group call invitation arrives from someone who is not a known link with the same key, `LlamadaGrupo` builds an unverified `Enlace` and fills in its number from the payload's "n". That number is probably what the display code later looks up in the address book. So any peer that sends a contact's number rings with that contact's name even though nothing backs the claim. `Videollamada` has the same flaw on its fallback path. It builds the unverified `Enlace` with `n.ifBlank { v }` as the number once neither `Directorio.consultar` nor the vigía lookup confirms the id and key.

The fix is to leave the number empty in both fallbacks. The claimed name "m" goes into the name field, with the number as a last resort if "m" is blank, so it is only displayed and never looked up. I keep the directory-confirmed path unchanged, so a real contact still shows its agenda name. The test should have a stranger and the real contact each send the contact's number. It then checks both the notification title and `nombreDe`: the stranger's call shows "Desconocido", the contact's shows "Mamá".